Confirmation dialogs across the app sit in a local variable named `isExit`. The name comes from an exit prompt and is wrong for most of them, such as the call-cost prompt in ProductDetailActivity. Give these locals a neutral name describing what they hold, without changing behavior.

In ProductDetailActivity, the contact-the-publisher branch builds an AlertDialog through AlertDialog.Builder wrapped in a ContextThemeWrapper with Theme_AppCompat_Light. It sets the title "联系发布者" and the message about spending 5 points. It attaches "确定" and "取消" to the same listener and shows the dialog. The local holding it is called `isExit`. That reads like a boolean and suggests an exit prompt, which this dialog is not. The same name appears in Lottery_Activity, FindFragment, PublishProductDetailActivity, ItpViewFragment, MainActivity and ExchangePresent, so the fix belongs in all of them at once.

I'm going with `alertDialog` because it is generic and fits every site, including the real exit prompt in MainActivity. A per-dialog name like `callConfirmDialog` would mean judging each case separately. Pulling these into a shared helper would be a bigger refactor than a rename warrants. Each variable is scoped to its own block, so the rename can't collide with anything. Behavior, strings and listeners stay the same, so a compile check and a quick look at the dialog are enough to test it.